When the stored second-screen mode in app_prefs holds a value that names no known event, loading the config throws from the enum lookup instead of carrying on. The app should treat such a value as PRE_EVENT, the same as when no mode is stored, so config loading keeps working.

In ConfigHelper the config task reads "secondScreenMode" from app_prefs with a default of "PRE_EVENT" and passes it straight to EscEvent.valueOf. A missing key is covered by that default, but a stored string that matches no constant makes valueOf throw IllegalArgumentException. That aborts the work before configReceivedEvent gets its event and before ConfigHelper.setLoaded(false) runs. I could check the string against EscEvent.values() first, but catching IllegalArgumentException around the one valueOf call is shorter and mirrors the default: anything unusable becomes EscEvent.PRE_EVENT.

Here valueOf takes the raw string with no case change. So a lowercase but otherwise valid name also falls back to PRE_EVENT, and I accept that. The other helpers upper-case with Locale.US before their own valueOf calls. I'd still check whether any of them can see this same bad value. A test should store a bogus mode and check that the event carries PRE_EVENT, and that a valid mode still maps through unchanged.